In level 51, a tap on the grid while the last digit of the sequence is still showing counts as an answer. Taps should only register once the grid has cleared, so a player cannot spoil or shortcut the round.

The showing method resets every cell to the blank texture, hides the digits, reshuffles soluzione and starts a new Timer. Its first runs light cell soluzione[k] with digit k, and the final run clears the grid and enables taps. But the reset never makes the cells untouchable. So between showings, and probably once contatoreVisualizzazioni reaches 9 while the ninth cell still shows, a tap goes through. The counter's comment even says taps are accepted at 9, so I'll reword it: at 9 every cell has been shown, and only the next run clears the grid and accepts taps.

Rather than add a counter check to the tap handler, I'll disable touch on each flip image during the reset. The clearing run then stays the single place that turns touch back on. When a failed attempt restarts the showing, the old timer could still be running. I'll dispose it with Common.dispose before creating the new one so two sequences never overlap. A test should wait for the counter to hit 9 and tap the first cell of the order early. After the grid clears, tapping the full order should still complete the level.